When a contacts tab's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, the tab comes back with an empty list even though the contacts were already downloaded. The same blank list appears whenever a later list arrives for a fragment that already has an adapter. Separately, the progress dialog can stay on screen when loading ends with no list. Each tab should show its sorted contacts again after its view is remade, and should close the progress dialog whenever the empty view is shown.

In mHandler, case 1 does all the real work only when adapter is null: it builds the ContactsAdapter, fills and sorts the data, and calls setAdapter on mContacts. In the else branch, list is still the null it was declared as, so setContactsList(null) runs and notifyDataSetChanged has nothing to show. The adapter is also never attached to the current mContacts. After the view is rebuilt, mContacts is a fresh ListView with no adapter, so the tab stays blank. Case 2 only sets the empty view. It leaves any dialog opened by code 3 up, even though the finally in getAllContacts always posts 2.

I could null out the adapter when the view is destroyed so that the first branch runs again. But keeping the adapter and making the else branch do the same filledData, Collections.sort with ACCOUNT_COMPARATOR, setContactsList and setAdapter is a smaller change that keeps one adapter per fragment. Calling setAdapter every time costs little and covers the new ListView. Case 2 gets a cancelProDialog call. mAlert is static, so every instance shares it and a new error dialog from one fragment replaces another's reference. It should be a per-instance field. The comments on the handler codes and on getAllContacts should describe the new behaviour. The claim that parse failures post no error dialog needs checking against the parser, which probably posts code 4.

The sibling list fragments have the same else branch and need the same fix. Their download catch blocks should also post 2 so the empty view appears when the server can't be reached. One test should detach and re-attach each list tab's fragment and expect the same rows as before. Another should stop the server and expect every tab after the first to get an empty view.